The New project screen's timer is shared by every panel instance, so removing one panel could stop the timer that a newer panel just started, and only a fragile listener check prevents that. Each panel should own its timer, and removing a panel should stop only that panel's timer.

Right now `timer` is a static field, so one Timer is shared by every instance. Because of that, `removeNotify` cannot simply stop it. When a New project screen replaces this one, the replacement has probably already stored its own timer in the same field. So `removeNotify` searches `timer.getActionListeners()` for `this` and stops and clears the timer only on a match. That works, but the real cause is the shared field. The check also exists only to protect a timer that belongs to another object.

I will make `timer` an instance field. Then the check can become `timer != null`: stop the timer and null it, and the comment no longer needs to mention the sharing. The null check also covers a second `removeNotify` call. Any static code that reads `timer` will stop compiling, so I need to look at where the timer is created and used. A test should build one panel, then a replacement, and remove the first. The replacement's timer must still run, and removing the replacement must then stop its own timer.